Several of the Robolectric job tests each carry their own private copies of the same small helpers: starting a screen, collecting views by id, granting permissions, reading the "account" session settings, and opening the main screen once its tabs are ready. The copies have started to drift. For example, one suite decides the main screen is ready by resetting and then watching a session field. That duplication makes every new suite copy the helpers again and lets them disagree. The shared test support should offer one version of each, so the suites can drop their copies and behave the same way.

Right now TestSupport holds the cross-suite helpers: waitFor, settle, locate, login and the typing and clicking helpers. Everything smaller lives inside the individual test classes. OrdersJobsTest and InspectionJobsTest each define a generic start(Class, Intent) that does Robolectric.buildActivity(c, i).setup().get(). Both also define the same recursive views walker. InspectionJobsTest has grant and a locate wrapper that only forwards to TestSupport.locate. PromoJobsTest builds its own session() over SharedPreferenceutils with the "account" name. Inside TestSupport, login builds that same SharedPreferenceutils by hand, and locate grants location permissions directly through shadowOf.

I plan to move these into TestSupport as public statics: text, start, main, session, grant and views. Then login calls session() and locate calls grant() rather than repeating those bodies. The suites switch to static imports and drop their copies, along with the imports that only those copies needed, such as Robolectric, RuntimeEnvironment, Duration, BooleanSupplier and the location classes. I'd rather not add a shared base class for the suites. Static helpers fit how TestSupport is already used through static imports, and they leave each suite's JUnit setup alone.

main needs the most care. OrdersJobsTest's version clears shopinState, starts MainActivity with an empty Intent, and waits until shopinState becomes non-empty again. That ties the readiness check to one session field the test has to reset first. The shared main will take the Intent from the caller and wait until the activity's support fragment manager holds at least one fragment. I expect that to line up with the myInfo reply rebuilding the tabs, and the doc comment says so. Still, I need to check that no fragment gets added before that reply, or a tab tapped too early would fall back to home again. Callers in OrdersJobsTest now have to pass an Intent, so each call site needs updating.

Some local helpers stay, and I need to watch for overloads. InspectionJobsTest keeps its own text(View, int) and text(Activity, int). Its Activity version reads through the decor view, whereas the shared one uses findViewById on the activity. InspectionJobsTest does not import the shared text, so its own versions keep applying. PromoJobsTest does import the shared text and keeps its own main(String phone), which logs in first and is a different helper. It must not also import TestSupport.main, or the names would clash. The three-argument locate in TestSupport now grants through grant(), and the fine and coarse location permissions stay the same.

No new test is needed for this refactor. The existing OrdersJobsTest, InspectionJobsTest and PromoJobsTest runs should pass unchanged. I will especially watch the OrdersJobsTest cases that open MainActivity and tap a tab right away, since they pin down whether the fragment-based wait is late enough.